Fetching trips for a report only returns the network result; nothing is written to the local cache. Anything that later reads report trips from the cache therefore misses what was just fetched. The fetched trips should be saved per vehicle every time. For full or Excel reports, the summary should also be saved, with its total distance and its from/to period. Reading cached report trips should stay cache-only.

Today `getTripsForReport` wraps `remoteSource.getTripsForReport` in `flowOf(true).map` and hands the result to `GetTripsPagesForReportAggregator`. It also has a leftover `.onStart { }` that does nothing. Nothing is persisted. `observeReportTrips` reads `localSource.getReportTrips(vin)` inside its own `map`. So the cache it reads is never filled by the report fetch, and that is the gap.

`GetTallaTraTripsForReportFlow` already does the full job: it calls `getSummaryForPeriod`, saves the trips, and conditionally stores the summary. I'll route the fetch through it and map the `Resource` to the aggregator in a small mapper. I prefer this to growing the inline lambda, because the flow class already owns the fetch-and-save logic. It needs `remoteSource` and `localSource`, so those become `internal`. `observeReportTrips` moves to the matching cached-read flow.

The repository passes its own `from`, `to`, `category` and `vehicleData` through. So the flow's parameters become nullable, and probably `getSummaryForPeriod` on the source interface and on its Retrofit implementation as well. A null vin becomes the empty string for both the fetch and the save. When the fetch returns no data, `saveTrips` still runs with an empty list. Summary distances are summed with nulls counted as zero. A null `reportSummary` reaches `storeVehicleData` as null, so I still need to check that it tolerates that.

Tests should cover these cases. A full report saves both trips and summary. A non-full, non-Excel report saves trips only. A null vin saves under the empty string. `observeReportTrips` makes no remote call.